The event-type list in MB_vinculado_crea is held in a variable called lista_fpago, a name that suggests payment methods ("forma de pago"). That misleads anyone reading the screen. Rename it so it plainly says it holds event types. Behaviour should stay exactly as it is.

In MB_vinculado_crea the screen opens mb_tipoeventoDataSource, calls getAllConfig(), and stores the result in a local named lista_fpago. It then builds teventos as "code-name" strings from getTpecodigo and getTpenombre. The comment already says those labels are never shown. The block only loads the types and sets the title to "SOLICITUD PARA CREACIÓN DE CLIENTE.", and any failure closes the screen. The only problem is the name. It holds mb_tipoevento objects, not payment forms, probably a leftover from copied code. I am renaming it to lista_tipoeventos, the same name MB_visita_crea gets for its own event-type list, so the two screens read alike.

This is a pure rename of a local inside one try block. Declaration, size(), and both get(i) calls change together, and nothing outside the block refers to it. I am not removing the unused teventos array, because this is only meant to clarify the name. A test only needs to confirm the screen still loads and sets its title as before.